The card records screen breaks whenever a saved theme contains a "#". The entry gets cut at the wrong place, so the theme and its list come back mangled. The screen also never releases its database cursor when it closes. Saved records should show their full theme and list, whatever the theme text holds.

Each stored entry is a theme joined to a json list by "#". Today I split on every "#" and take indexes 0 and 1. If the theme has a "#" of its own, index 0 is only part of the theme and index 1 is another piece of it, not the list. The list's "[" is the real boundary. So I split once, at the "#" that has a "[" right after it, with a limit of 2. That keeps whatever comes after intact. I won't split on the last "#" instead, because the json list itself may well contain "#". An entry with no "#[" makes index 1 throw, as an entry with no "#" does now. The random and group records screens parse the same format, so they need the identical fix.

The cursor this activity holds is never closed, so I close it in onDestroy after calling super. A test should store a theme such as "a#b" with its list and check that the id comes back as "a#b" and the name as the whole list.